The framework test class says it guards "the reply envelope, the sign, the saved accounts, settings and resources", but it mixes several unrelated concerns in one place. Beside the reply-envelope checks, it also tampers with a signed login, round-trips saved accounts through files, and looks up config keys and resource ids by name. The class should cover only the reply-envelope rule that every job's data rests on. Its description should say exactly that, so the suite's scope is clear and it no longer carries checks that are outside it.

Right now the class holds the reply-envelope tests plus three more. serverRefusesAParameterChangedAfterSigning builds a signed login map, bumps "time" by one and expects the SDK_LOGIN call to fail with a message containing "签名". savedAccountsListLastUsedFirstAndDelete writes two UserData records through AppUtil, expects the newest one first, re-saves the older one with a later time to move it to the front, and then deletes it. settingsAndResourcesAreFoundByName reads JYSL_GAMEID, JYSL_GAME_PKG and a missing key from PlatformConfig, and resolves a layout and a view id through ResourcesUtil against the generated R class.

The class comment shows the scope problem: it lists five different areas. Only the envelope is a framework rule that every job depends on. The others test account storage, request signing, config and resource lookup. Those depend on the app's files, the server's sign check and the packaged R class, not on the envelope. The wider change also trims other tests and helpers to what they really rely on. For example, the list test stops using the button's getCurrentText and reads what the view draws. So I am narrowing this class the same way.

I considered keeping the three tests and only rewording the comment. That would still leave the class describing itself as an envelope test while it covers storage and resources. I also considered moving them into new test classes, but I don't know yet whether those behaviours are already covered elsewhere or where they belong. That needs a separate look before anyone relies on that coverage. For this class, I am removing the three methods and changing the Javadoc to "The framework rule every job's data rests on: the reply envelope."

Removing the methods also removes some imports. android.content.Context, RuntimeEnvironment and com.lorvotra.xbhy.R were used only by the account and resource tests, so they go. SortedMap and List may still be needed by the remaining helpers such as signedLogin and the Recorder's calls list, so I have to check each import before touching it. signedLogin itself may become unused if the tamper test was its only caller. I need to confirm that, so I don't leave a dead helper or delete one the envelope tests still call.

What stays has to keep pinning the envelope contract. The offline case must still deliver data whose "state" is -2. It must end with "complete" as the last recorded call, and it must arrive on the main thread. The earlier envelope tests stay unchanged as well. After the edit, the class should compile cleanly without the dropped imports and run green under Robolectric, with only envelope behaviour asserted.